When an image download breaks off partway, the partial file stays on disk. The image loader treats any file already at the image's path as cached, so later calls show a truncated image and never fetch it again. A download that does not complete, whether from an error or a connection that closes before the declared length, should be reported as a failure and leave no file. The next request for that image should download it again. Tests should cover both a missing image and an image that is cut off halfway.

UtilHttpDownload writes the body to mLocalPath. After the read loop it closes the streams and sets COMPLETE if mStatus is still DOWNLOADING. If the server closes early, the stream simply ends, and a short read looks the same as a finished one. The half file gets COMPLETE and stays on disk. When an exception is thrown, status becomes ERROR, but nothing removes what was written. HelperTaskDownImgAndDisplay probably takes an existing file at getImageFullPath as already cached, so either case poisons later calls.

The fix belongs in the downloader, where the declared size is known. The image helper could check sizes itself, but keeping it in the downloader covers every caller. The downloader counts bytes in mDownloaded against mSize. It should mark COMPLETE only when the status is still DOWNLOADING and mDownloaded >= mSize. Otherwise it deletes the file, and if nobody has set another status, it sets ERROR. The catch block also deletes the file. A status already changed by someone else, such as a cancel, is probably worth keeping rather than overwriting, so I only set ERROR over DOWNLOADING. I still need to check how mSize is set when the server sends no length, so that a legitimate download does not fail the new check.

The test server needs a way to declare the full length and then send only half. I'll add a volatile cutNext flag to OneFileServer. It writes body.length / 2 bytes and then clears the flag, so only one response is cut. The test first asks for none.png, expecting failure and no file. It then asks for a cut img.png, expecting failure, no file, and no drawable on the view. A retry should succeed with bytes equal to png, and the server should count exactly 3 requests. A small download helper keeps the test readable.